Across the room and PK code, `com.lanlatix.frame.base.Resource` is imported under the alias `Resource2`. This happens in the game PK manager and its repository interface, the room attribute controller, the emotion manager and others. The alias implies a second `Resource` type that the reader has to keep apart from the first. In these files there is no such type, so the alias only adds noise. Signatures and `when` branches read more clearly with the real name. The wanted outcome is that these files refer to the type as `Resource`, with no change in behaviour.

GamePKManager imports `com.lanlatix.frame.base.Resource as Resource2` and uses `Resource2` wherever the type appears. That covers the override return types such as `fetchPlayCenterDataList`, `startGamePK`, `getGameDalviTec`, `getGamePKInfo`, `getGamePKDetail`, `closeGamePK` and `isGamePKSupport`. It also covers the `is Resource2.Success` / `is Resource2.Failure` branches and the `Resource2.Success(...)` / `Resource2.Failure(...)` constructions. The alias carries no meaning. No other `Resource` is imported in the import block I have, so nothing needs disambiguating here. I should still check the rest of the file's imports for a clashing `Resource` before dropping the alias.

The clean fix is to import the type under its own name and replace every `Resource2` reference with `Resource`. I could keep the alias in some files and drop it in others, but that would leave the same type under two names across the codebase, which is the confusion I'm removing. A typealias declaration would only move the indirection elsewhere. So the import and every usage change together.

This cannot be done file by file in isolation, because GamePKManager overrides GamePKRepository. Both spell out the return types, and they must name the same class. They would compile with mismatched aliases, since an alias is just a local name, but they would read inconsistently. I'll rename in the interface too, including its KDoc line that says results are "wrapped in Resource2". WPAttrController and EmotionManager use the same alias pattern and get the same treatment. Other files probably carry the alias as well, so I'll search the project for `as Resource2` and for bare `Resource2` tokens. That search should also confirm that no file defines or imports a different class named `Resource` that would collide.

Every branch keeps its logic as it is. `startGamePK` still applies `handleGamePKInfo` on success and maps failures through `RouletteErrorMapper.mapGamePlayConflict`. `getGameDalviTec` still turns MIC_CHARM or a null body into `CommonDataNullError`. `getGamePKInfo` still treats MIC_CHARM and GIFTER_BATTLE as data-null failures. `closeGamePK` still returns `Success(Any())` without a request when `currentPkId` is null. The decoration checks in the visibility logic still test `is Resource.Success`, and the decorations map still falls back to an empty `EnumMap`. The `when` expressions stay exhaustive over Success and Failure, because the sealed hierarchy is the same class.

One edge case is the comments and log text. The log tags and messages don't mention the alias, so they stay. Comments or docs that mention `Resource2`, like the repository KDoc, should be updated so they don't point at a name that no longer exists. I also need to make sure no `Resource2` token is left in any touched file. That would fail to compile, which is actually a helpful check.

Since this is purely a rename, the test is that the project compiles and the existing tests for these managers pass unchanged. If tests exist for GamePKManager, they should still pin down a few behaviours. The MIC_CHARM and GIFTER_BATTLE filtering in `getGamePKInfo` must still yield a data-null failure. `closeGamePK` without a current PK must still succeed without calling the service. The success path of `startGamePK` must still apply the returned info locally.